Text across the app is drawn through an unclear helper, `a5.b`. One screen uses another helper, `Texts.Text`. Neither name says what it does, so anyone reading the task form or settings code has to look elsewhere to learn that these calls simply show a string. Every screen should show its text through the standard Material 3 `Text` composable, with the same arguments, styles and layout as now. The code will then read plainly and use one consistent entry point. Nothing visible on screen should change.

In this task form file, every label and placeholder goes through `a5.b`. That includes "Add Task", "Save", "Task Name", "Enter Task Name", "Description", "Enter Description", "Date" and "Task Type". Each call passes the same long positional list: the string, a null modifier, zero colour and size values, a run of nulls and zeros, then an optional style, the composer, `6`, `0` and a final mask. The header cases build their style by copying `titleSmall` with a size of `M.a_2.N(16)` and `FontWeight.SemiBold`, and they pass `65534`. The placeholders pass `titleSmall` unchanged, also with `65534`. The two button texts pass no style and use `131070`.

The problem is readability, not behaviour. `a5.b` says nothing about what it does. The argument shape matches Material 3's `TextKt.Text` exactly: text, modifier, colour, font size and so on, through style, composer and the three int masks. So this is probably that call reached under a name that explains nothing. Other files use the same pattern, such as `TaskDetailsLambda`, `PlaceholderLambda`, `Dialogs`, `SettingsCard`, `SettingsComposable`, `TextSlot`, `C_2`, `TaskSectionContent` and `ValueLabelContent`. `CalendarTitleContent` goes through `app.ui.Texts.Text` instead, which gives two indirections for one job.

I could rename `a5` and `b` to something descriptive, or add a project-level text wrapper. Both would keep an extra layer that adds nothing, because the callers already pass the full Material argument list. Calling `TextKt.Text` directly is the standard API, so readers recognise it at once. I only need to swap the import from `P.a5` to `androidx.compose.material3.TextKt` and change the call name.

The main risk is a mismatch in the positional arguments. I keep every argument as it is, including the trailing masks. Those masks tell the callee which parameters to treat as defaults. If `65534` became `131070`, the supplied style would be ignored, and the headers would lose their 16-size SemiBold look. The masks differ in other places too. `TaskDetailsLambda` passes a real modifier with `131068`, `TaskSectionContent` passes a colour with `131066`, and `PlaceholderLambda` passes both a modifier and a style. Each of those must carry over as written. The skip guard on `(changed & 0xb) == 2` with `composer.P()` stays untouched. So does the oddly named local `fontFamily`, which holds a `FontWeight`; I won't rename it as part of this.

Beyond the files already listed, further files probably still call `a5.b` or `Texts.Text`, and I need to search the project for both. The `P.a5` import must go wherever it is no longer used, and I need to check whether `a5` is still referenced here for anything other than `b`. Once no caller remains, `a5` and `app.ui.Texts` may be removable. That needs a separate look, because other code may depend on them.

A test should pin down that rendering is unchanged. A Compose UI test of the task form should find each label and placeholder by its exact string. It should also check that the headers keep the `titleSmall`-based style at size 16 with SemiBold weight, and that the placeholders keep plain `titleSmall`. Similar checks on "Task not found", "Settings", "Calendar" and "Add Your First Task" would cover the other screens. For the chart, `ValueLabelContent` should still print the float through `String.valueOf`, so 3 shows as "3.0".